When an export is cancelled or restarted, the old export chain keeps going. After each clip it moves on to the next one, so an abandoned run can keep exporting alongside or after a newer run. A replaced run should stop moving forward instead of continuing to export clips.

Right now exportEventsAsync reads the device configuration and starts a chain of tasks for the next event. The final continueWith step runs whatever the earlier step's result was and calls exportEventsAsync again with the same iterator. That is how clips get exported one at a time. Because that step always recurses, nothing stops a chain that belongs to an old run. If cancellationTokenSource is swapped for a new one, probably when a new export starts or the current one is cancelled, the old chain keeps walking its iterator.

My fix is to capture cancellationTokenSource in a local at the start of each call. In the continueWith step I compare it by reference to the current field and return early if the two differ. I check by identity rather than relying on the old token's cancellation state, because a run that is replaced but never cancelled would still pass a cancellation check. An in-flight clip still finishes its step, and only the next recursion is skipped. The field should probably be reviewed for thread visibility. A test should replace the token source partway through and assert that no further events get exported from the old iterator.